When the app switches from one activity to another, the next activity is started before the previous one is stopped. The previous activity's stop then unregisters the media-router volume callback, so volume changes stop reaching the shared volume state even though an activity is still visible. Route volume updates should keep arriving for as long as any activity is started, and stop only when none are.

ActivityVolumeTracker is a single lifecycle-callbacks object that holds one RouteVolumeCallback. In onActivityStarted it seeds VolumeMonitor's state from the STREAM_MUSIC volume and adds that callback to the MediaRouter. In onActivityStopped it removes the same instance unconditionally. Android starts the incoming activity before it stops the outgoing one, so during a transition the start re-adds the callback and the later stop removes it. The app then sits in a started activity with no callback registered until another start happens.

I'll add a startedActivities counter, increment it on start, and in onActivityStopped decrement it and return early while it is still above zero. Only the last stop removes the callback. Starts keep calling addCallback every time, which is probably harmless for an instance that is already registered, and it keeps the seeding of the volume value on each start. A counter fits better than checking the activity identity, because what matters is whether any activity is started. The comment about when the callback is removed needs updating to match. A test should start A, start B, then stop A, and check that the callback is still registered. It should then stop B and check that the callback is removed.